The shared-preferences helper's generic accessors have confusing numbered names: putInt2, getInt2, getBoolean3, putBoolean2, putLong2, getLong2, putString2, getString3. The suffixes mean nothing, and nothing in the class explains them. Several methods also use one-letter or abbreviated locals and parameters (t, c, d, lsd, con, start) that hide their meaning. The accessors should be called plainly putInt, getInt, getBoolean, putBoolean, putLong, getLong, putString and getString, and the local names should say what they hold. Behaviour and stored keys must stay exactly the same so existing user settings still load.

The preferences class wraps the default SharedPreferences from PreferenceManager with static helpers, one put and one get per type. Each uses getPreferences(context), and the put helpers call apply(). The helpers carry arbitrary numeric suffixes, some 2 and some 3, and there is no pattern a reader could learn. Every typed setting in the class goes through them: share and daily save counts, the rated flag, camera sizes, countdown time, photo save path, and the rest. So do outside callers such as the editor activity and the tests, which use them to read and write "RunTest", "TestTime", "ShareTimes" and similar keys directly.

The cost is readability. When a caller writes Preferences.getBoolean3(this, "RunTest", true), a reader stops to wonder whether it differs from some getBoolean2 or getBoolean. It does not; it just forwards to SharedPreferences.getBoolean. I want the names to match the SharedPreferences methods they wrap. Since these are static methods on a separate class, the names cannot clash with the SharedPreferences instance methods. I still need to check that the class has no other method with the same name and parameter list before renaming. The analytics preferences helper has the same problem with getBoolean2, and its callers in the activity and in ResultPageJobsTest use it, so it should get the same rename.

I'm doing a plain rename, not adding well-named aliases and keeping the old methods as deprecated. This is app-internal code with no outside consumers. Two names for one operation would keep the confusion alive, and the compiler will find every remaining call to a removed name. The same goes for the locals. In incrementShareTimes and incrementDailySaveTimes, t becomes count. In resetDailyCountIfNeeded, c, d and lsd become calendar, today and lastSaveDay. In isRated and setRated, con becomes context to match every other method. In setCountDownTime, the parameter start becomes seconds. I'm inferring the unit from the name CountDownTime, so I should confirm it against the countdown code that reads it.

The main edge case is persisted data. Only Java identifiers change. Every key string stays exactly as it is, including the terse "lsd" and "lidt" keys, so values stored by the current app still load after an update. The "lsd" variable gets a descriptive name, but the key it reads stays "lsd". Logic stays identical too. The daily count is still reset before both the read and the increment. The size setters still return early on null and store "width#height". getPhotoSavePath still defaults to null and checks StorageUtil.isValidDirectory.

Outside this class, every caller has to move to the new names in the same change. That includes the editor activity's render-test flow (the "RunTest" checks in onCreate, onResume and the later lifecycle method, plus "TestTime" in isSlowDevice and isVerySlowDevice) and saveSmoothLevel. It also includes the analytics flag check and the test suites BeautifyJobsTest and ResultPageJobsTest, which set preferences directly. There are probably more call sites in activities or fragments I haven't touched yet, so I'll search the whole project for each old suffixed name rather than rely on memory.

No new behaviour needs testing. What matters is that the existing tests compile and still pass against the renamed helpers. They already cover the first-run render measurement, the share-count rate prompt, the "lidt" timestamp and the daily save counter. If they keep the same expectations, that shows the rename changed no keys or defaults.